Section headers in the media lists are drawn by different composables in different places. The song count above a song list uses an uppercase label, and the empty-search message uses a separate section title. These headers should share one consistent style so the screens look uniform and there is a single place to maintain that style.

In this lambda, the item that shows the song count calls VideoLibraryScreensKt.UppercaseLabel with the text songs.size() + " songs" when composer.O(changed & 1, (changed & 0x11) != 16) holds, and calls composer.R() otherwise. The "No videos match …" message elsewhere goes through MediaListComposables.SectionTitle. Because two different helpers render these headings, they probably differ in casing or typography.

I'll point both call sites at VideoScreensKt.SectionHeader and change the import to match. The arguments stay the same: text, composer, and 0. The skip branch with composer.R() also stays as it is. Restyling UppercaseLabel itself would leave two entry points that could drift apart again. Once the last callers are moved, the old helpers may be unused, and I still need to check that. A UI or screenshot test should confirm that the header shows the exact count text, for example "0 songs" for an empty list, and that it looks the same as the empty-search header.